The JSON adapters for GraphQL types, such as the one that turns an object holding only "name" into a Zone2, are written against types and methods with unclear short names like fm.a_2, jm.f_2, g1, i0 and u. Nobody can tell from the code which reader, writer or assertion is being used. That makes the adapters hard to review or change. They should be written against the Apollo GraphQL adapter API in readable terms, and they must keep reading, writing and failing on missing fields exactly as they do now.

Today NameAdapter implements fm.a_2 with two methods, a and b. The reader method loops while reader.g1(KEYS) returns 0, and each time it fills name from fm.c_2.a, so a repeated "name" keeps the last value. If name is still null it calls ez.a_2.u(reader, "name") and throws KotlinNothingValueException. Otherwise it returns a Zone2. The writer emits the key with i0 and writes the string. The static block builds KEYS from kotlin.collections.d0_2.c. The logic is fine. What is wrong is that none of these names say what they are.

I plan to map each one onto the Apollo API. The class implements Adapter, and a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, i0 becomes name, fm.c_2.a becomes Adapters.StringAdapter, the missing-field call becomes Assertions.missingField, and KEYS comes from CollectionsKt.listOf. Both overrides declare IOException, matching the interface. I am keeping the loop shape, the null check and the explicit throw rather than restructuring, so the behaviour stays the same. The other adapters need the same treatment, including PartnerTokenAdapter, KeyValueAdapter and RequiredParamAdapter. The toJson body still writes through the local stringAdapter with b, and that call still needs a look against the Adapter interface.

A test should check three things. Reading {"name":"x"} yields Zone2("x"). A repeated key keeps the last value. An object without "name" fails, naming "name". Round-tripping through toJson should produce the "name" key with the same string.